The query classes that read rows from SQLiteStatement objects locate their columns through a helper called `tr2.d`. That name says nothing about what the call does, so a reader has to go and look it up to learn that it resolves a column name to an index. ParkingTowerSearchQuery, which runs a SELECT * search over parking towers, has ten of these lookups in a row.

These lookups should read clearly as "get this column's index by name, or fail". The behaviour must stay exactly as it is now, in this class and in the sibling query classes that use the same pattern.

Right now ParkingTowerSearchQuery binds the name pattern and the limit to `_stmt`. Before stepping through any rows, it resolves ten column positions by name: id, name, name_norm, lat, lon, operator, rules, price, logo_url and city_name. Each one goes through `tr2.d(_stmt, "...")`. The comment explains that the lookup is by name because the query uses SELECT *. The loop then reads values using those cached indices. I can't tell from the name `tr2.d` what it does when a column is missing. Since the code uses its result directly as a column index, it is probably meant to throw rather than return -1, but I still need to check that.

I'm switching the calls to Room's `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. It is the library routine for this job, and its name states the contract: find the index for a name, or throw. I'm not renaming or wrapping `tr2.d` locally. A local wrapper would keep a second copy of logic the library already provides. It would also leave these query classes using a different idiom from Room's own generated code. The same substitution goes into ProductQuery, StopsByLocationQuery and ParkingSessionQuery4, and probably into the other query classes that use this pattern, so that all of them read the same way. Each of those files also needs the import.

The main risk is that `tr2.d` differs from the library function in some detail. It might return -1 on a miss, or it might match names differently, for example by falling back to a column name wrapped in backticks. I need to compare the two before replacing every call. Once nothing references `tr2.d`, whether it can be deleted also needs a look. For tests, I'd run a search on a known name fragment and check that every field comes back populated, including nullable ones such as logo_url. I'd also check that a statement missing an expected column makes the lookup throw.